The scenic detail test keeps the activity it opens in a field named `d`, and that single letter runs through every helper and test method: `d.findViewById(...)`, `shadowOf(d)`, `d.getWindow()`. Next to descriptive fields like `list` and `rows`, a reader has to jump back to the setup to see what `d` is. I want the field to have a name that says it holds the scenic detail activity. This is part of a wider cleanup of unclear names across the project. The tests should keep checking exactly what they check now.

The test class sets up its fixture in `open(row)`. That method opens the guide tab, clicks a row in `park_data_list`, builds a `ScenicDetailActivity` from the started intent and stores it in `d`. Then it looks up `android.R.id.list` on it and unwraps the `HeaderViewListAdapter` into `rows`. The helpers `loadMoreShown` and `loadMore` read the XListView footer through `d`. The two test methods also use `d` for the title bar, the description, the picture, the sub-scenic grid, the panorama button and `shadowOf(d).getNextStartedActivity()`. Nothing is broken. The field's name just tells the reader nothing.

I'm renaming the field to `detail`. It is short enough for the many call sites, and in this test it can only mean the scenic detail screen. A longer name like `scenicDetailActivity` would make the long `findViewById` casts wrap more. `activity` would be vague, because the tests also build `MainActivity`, `QuanjingActivity` and `PictureViewActivity`. The other fields, `list` and `rows`, already read fine, so I leave them alone.

I'm keeping the local `q` for the `QuanjingActivity`. It is set and used inside a single block of one test, so its meaning is plain from the line that creates it. Renaming it too is possible, but it isn't needed for the field's clarity. The locals `page`, `picture`, `number` and `viewer` are already descriptive.

The rename is private to this test class, so no other file depends on it. Every use of the field has to change, though. That means the assignment in `open`, the `findViewById` on the list, both helpers, and every reference in the two test methods, including the ones inside `shadowOf(...)`. One missed reference would simply fail to compile, so the compiler catches any I skip. Behaviour stays the same: the lookups, the resource ids, the 2100 ms idle in `loadMore`, and the expected strings and counts all stay as they are. The other renames in this cleanup touch production code, such as the adapter view holders, the empty views, `BaseCard`'s accessors and `TitleBarFragment`'s radio buttons. They should be checked separately for callers. This test file does not reference those names, so they need no changes here.

Since this is a pure rename, no new test is needed. The existing tests are the check: they must still pass unchanged. They still need to assert the "公园正门" title, the description text, the loaded first image, the two grid entries and the two seeded comments. They must also still find the panorama URL loaded in the WebView and the picture viewer opening at the tapped picture. If any of these starts failing after the rename, something other than the name changed, and I would look for that before going further.

To finish, I'll search the file for any remaining standalone `d` identifier to be sure nothing was skipped. I'll also reread the class comment, which describes the scenic detail and the picture viewer it opens. It already fits the new field name, so it can stay as it is.